When tapping the store link in the splash screen's rating/exit dialog on a device with no app that can open the link, the app can still crash. If the retry with the store URL also finds no handler, nothing should open, and the app should keep running.

In SplashHomeUrlClickListener, onClick tries to open a link. If that throws ActivityNotFoundException, the catch block builds a new ACTION_VIEW intent from activity.storeUrl and calls startActivity again. That second call sits outside any try. On a device with nothing able to handle the URI, such as one with no store app and probably no browser, the retry throws the same exception. It goes uncaught and crashes the screen.

The smallest fix is to wrap the retry in its own try and catch ActivityNotFoundException, logging it with printStackTrace. The result is that nothing opens, which matches the behaviour I want. I could check resolveActivity before starting the intent, but catching the exception here keeps the structure the same as the sibling SplashHomeFallbackClickListener, which gets the same treatment using its shareUrl and a broader Exception catch. I'm leaving the URL_INDEX preference logic alone. A test should make startActivity fail for both intents and assert that no exception escapes onClick.